The accessors on the WriterPair interface have misleading names. getEncoder() returns the node's clip (a ClipNode), and getDecoder() returns its AffineMatrix transform. Callers in the glyph renderer, the HTML writer, the rasterizer and the other readers all have to remember this mapping. The accessors should be named for what they return, with no change in behaviour, so the geometry code reads honestly.

In GlyphRenderer the code calls getDecoder() on the result node to get its AffineMatrix. If that is null it installs a fresh matrix with setLayoutInfo. It then applies the inverse-scale step, followed by translate, scale and translate to fit the target box. Nothing about it is wrong except the name. In StyledNode and ClipNode, getDecoder() simply returns the layout matrix and getEncoder() returns the clip node. So "decoder" and "encoder" describe neither value. Anyone reading `result.getDecoder().scale(...)` has to look up the interface to know a transform is being scaled. I want to rename the pair on WriterPair to getClip() and getTransform(). Those names match the types they return.

A deprecated alias would leave two names for one thing. Renaming the getters to match the setters (setLayoutInfo, setBackgroundInfo) would drag the layout/background wording into new code. So I'm doing a plain rename everywhere. That covers the interface, its implementations in ClipNode and StyledNode, and every caller: GlyphRenderer, PictReader, ElementRasterizer, HtmlDocumentWriter, ShapeRecordBuilder, PathSmoother, LineLayout, TextBlock and any others the compiler flags. The null check before setLayoutInfo has to stay exactly where it is. Order matters too: each scale and translate call must keep its place, since matrix composition depends on it. Existing rendering tests should pass unchanged. A useful extra check is that getTransform() returns the same instance set through setLayoutInfo, and getClip() the one set through setBackgroundInfo.